The livestream model still exposes its flags and moderator list through the old accessor style, and the code around it is moving to idiomatic Kotlin properties. The repository that builds livestreams from the feed must keep the same values after the model changes, so streams still show their weekly, simulated and chat-moderator settings correctly.

The repository fills a LiveStream in two places: from a feed entry, where it sets start and end time, the weekly-repeat and simulated flags, the video URL and, when chat is on, the chat id, per-session history clearing and `leaders`; and from a single channel, where it sets `simulated`. These assignments use the names `repeatWeekly`, `simulated` and `leaders`. The model is probably being turned into Kotlin with boolean properties named `isRepeatWeekly` and `isSimulated`, so the old names stop resolving. The neighbouring fragments and the area are getting the same treatment: getters become properties (though the area's `fragment` property goes the other way and becomes a `getFragment()` function), and observers take `LiveStream?`.

Moderators go through `setLeaders(...)` rather than a plain property assignment. My guess is that the setter takes a different type than the stored leaders, so it stays a method. `chatModeratorIds` is a nullable `List<String>?`, so that method must accept null. A test should map a feed entry and a channel and check that the repeat and simulated flags and the moderator ids come through, including a null moderator list.